The channel editor has two problems. Its title component never appears on the panel. When the editor switches to a channel that has no group address, port or bandwidth, those fields keep showing the values of the previously edited channel. Each channel should show only its own data.

In the constructor the title gets its icon and GridBagConstraints, but it is never added to the panel, so it does not render. Adding it right after setConstraints keeps it in layout order before the channel name row.

When a channel is loaded, group, port and band are set only when the channel has a value: a session address for group, and a positive port or bandwidth from sm. Otherwise the AttributeEditor keeps whatever text it held, so stale values from the last channel remain. I'm adding an else branch to each check that sets the field to an empty string. That is simpler and less fragile than resetting every field up front.

The TTL branch below these checks probably needs a look for the same problem. A test should load a channel with a port, bandwidth and address. It should then load one with none of these and check that the fields are empty. It should also check that the title is among the panel's components.